The DER reading code and the ASN.1 type descriptors are full of bare numbers for tag bits and tag classes: 0x20 for "constructed", 0x80 or 128 for context-specific, and 64 and 192 for application and private. There are also leftovers like a local named `tagx`, a temporary that is returned straight away, and casts that do nothing. This makes tag handling hard to read and easy to get wrong when the code is edited. I want the code to use the shared, named ASN.1 tag constants throughout, with the noise removed. Decoding behaviour and every message must stay exactly the same.

`DERInputStream` implements `ASN1Constant` but ignores it in the places that matter. `readOctetString` decides between primitive and constructed encoding with `(tag & 0x20) == 0`. The context-specific reader ORs 0x20 into `tagNum`. `nextIsConSpec` compares the class bits to 0x80, and `nextIsConstructed` masks and compares with 0x20. `ASN1Type` does the same with 128, 64 and 192 for `TagClass`, both in the `ConSpec` and template definitions and in `toString`. The numbers are correct, but a reader has to know the BER tag layout to see that 0x80 in the stream and 128 in `TagClass` mean the same class. Nothing ties them together.

I'll replace them with the interface constants: `CONSTRUCTED` for the 0x20 bit, and `CONTEXT_SPECIFIC`, `APPLICATION` and `PRIVATE` for the classes. These only keep behaviour if their values are exactly 0x20, 0x80, 64 and 192, in the unshifted form that sits in the identifier octet. I still need to confirm those values in `ASN1Constant`, and add any that are missing. `nextIsConSpec` depends on this most, because it compares the raw masked byte. I'll leave the 0xC0 mask as a literal, since it is a bit mask rather than a class value.

The rest is local tidying with no change in meaning. In `readOctetStringByteArray` I'll rename `tagx` to `tag` and return `readContents(length)` directly. The segment reader's `read()` returns `ch & 0xff` without the pointless int cast, because `ch` is already an int. In `ASN1Type.create` the variable is already typed `ASN1`, so the extra casts on `asn` can go. All the escaped error strings stay exactly as they are.

Tests should confirm behaviour is unchanged:
- A primitive OCTET STRING and a constructed, segmented one both decode to the same bytes as before.
- `nextIsConSpec` and `nextIsConstructed` give the same answers for context-specific, universal, primitive and constructed identifier bytes.
- The context-specific reader still puts back a tag with the constructed bit when it should.
- `ASN1Type.toString` still names the APPLICATION, CONTEXT-SPECIFIC, PRIVATE and UNIVERSAL classes correctly.